When the recharge records screen or a history order's details cannot be loaded, the driver sees nothing at all. The request fails and the screen just stays empty, with no message. This happens, for example, when the session has ended because the driver logged in on another phone, or when the server does not know the order. The screens should say what went wrong. For a missing order that means showing the server's own message. The wallet's payment edge cases also need tests: no amount, a zero amount, and WeChat reporting failure or cancellation. These must confirm nothing and must not change the balance.

In `RechargeRecordPresenter` and `HistoryOrderDetailsPresenter`, the `onError` callbacks are empty. A failed request is swallowed, and the view never hears about it. The views appear to have matching hooks, `getRechargeRecordError` and `historyOrderDetialsError`, so the fix is to forward the `ResponeThrowable` to them from `onError`. I still need to check that each view implementation shows a toast built from the throwable's message. The alternative is to build a message inside the presenter, but forwarding keeps the wording in the view layer like the success paths, and it lets a server message such as "订单不存在" reach the driver unchanged.

To test the recharge records failure, I need a session the server rejects. `ScreenTest.logIn` currently does the HTTP login inline and stores the token. I'll pull that into a static `logInOn(device)` that returns the token, with the device passed in the login body. Then a test can log in on "another-phone", which ends this device's session, open `RechargeRecordActivity`, and wait until the latest toast reads "网络请求异常". The history test asks for details of an order number the stub server doesn't have and waits for "订单不存在".

In `WalletTest`, `answerFromWeChat` always sends `errCode` 0. I'll add an overload that takes the code and keep the old signature delegating with 0. The new test first taps pay with an empty field and expects "请输入充值金额". It then enters "00" and expects "充值数不能小于等于0", with no dialog opened. Next it answers -1: the entry screen should show "支付出错，请稍后重试！" and label `close_pay` "充值失败". For -2 it should finish and toast "已取消支付". After all of that, the server must hold no recharges, and the driver's money must still be 200.